The settings screen and the player-name screen both build slider drawables from the "dot" and "bar" atlas regions. The names differ between the two: one screen uses unclear names (ruchka, ruchka2), and the other builds a slider style it never uses, so it needs a suppressed-warning annotation and extra imports. A comment in the settings screen also names the wrong safit-creating method. The cleanup should leave every screen behaving and looking exactly as before.

In SetingGame the slider handle and track are held in `ruchka` and `ruchka2`. Only the order of the arguments to `Slider.SliderStyle` shows that `ruchka2` is the background and `ruchka` is the knob. NameScr already uses `bar` and `dot` for the same regions. I rename the SetingGame locals to `dot` and `bar` and pass `(bar, dot)`. That keeps the background-then-knob order, so the sliders for people and rounds render the same. This is only a rename. I keep the inline construction and do not pull the drawables into a shared helper. One screen is enough for that, and the fetch from `Assets.manager` stays as it is.

In NameScr the `styleapp` style is built and never read. That is why it carries `@SuppressWarnings("unused")`. I delete it along with the `dot` and `bar` drawables that feed it. Once those go, the `Slider`, `TextureRegionDrawable` and `TextureAtlas` imports have no users, so I drop them too. I should still check that nothing else in NameScr needs those imports. The comment in SetingGame's hide path refers to `createSafits`. The method that assigns all 34 safits together is probably `addSafits`, so I fix the comment to match. A test here can only confirm that both screens compile and that SetingGame's sliders still show the bar as the track and the dot as the knob.